The card view holders, such as RuleSingleCard, are written against cryptic library names like c_2, a_2, a() and b(), and look views up through a separate ViewIds holder. That makes them hard to read and maintain. They should read with the library's meaningful holder, layout-annotation and click-listener names and with the standard R.id resources.

Right now RuleSingleCard extends c_2<SettingItemTitle>, carries @a_2(a = R.layout.layout_my_grades_item_type), and overrides a(data, payloads). The override reaches the root through a() and finds the title view through ViewIds.myGradesType. Its doc comment says it never calls b, and that only means something if you already know b registers a click. The fix is to move the card onto MoreViewHolder, @LayoutID and bindData, reach the root through containerView, and look views up with R.id.myGradesType.

Behaviour should not change. The title text is still set on every bind, and there is still no click registration. I'm updating the comment to name addOnClickListener. The same mechanical switch applies to the sibling holders: ApplyDetailReplyViewHolder, SortHeaderCard, LoadingCard, SubjectHeaderHolder, DividerCard and MoreInfoHolder. HotGoodsViewHolder also drops its a() override and instead exposes containerView as an override. Once no card imports ViewIds, it probably becomes dead, but I still need to check that. A test should check that binding sets myGradesType's text to data.title and that no click listener gets registered.